ResolvedFuture uses placeholder parameter names (obj, z, j, timeUnit) that say nothing about their meaning. Readers and IDE hints should see names that match the Future contract, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ResolvedFuture wraps an already-computed value. Its constructor stores whatever it gets in the public final field `value`. `cancel` always returns false, and the timed `get` ignores its arguments and returns `value`. The parameters are named obj, z, j and timeUnit, which hides their roles. Someone reading `cancel(boolean z)` has to look up the Future interface to learn that the flag is mayInterruptIfRunning.

I'll rename them to match the interface: value for the constructor, mayInterruptIfRunning for cancel, and timeout and unit for get. The constructor parameter now shares its name with the field, so the assignment must keep the `this.` qualifier. Otherwise the parameter would be assigned to itself and the field never set. The other methods ignore their arguments, so renaming them can't change results. The parameter names of toSegmentFinder and addLineBounds in the compatibility helper are being cleaned up the same way. No callers need to change, since Java call sites never use parameter names. A test only needs to confirm that the constructor still stores the value, that get returns it, and that cancel returns false.